The order list adapter no longer fits the shared recycler base class. The base class now takes the view-holder type first and the item type second, and it expects createItemHolder and bindItem. This adapter still uses the old argument order and the old method names, createItemHolder7 and bindItemHolder. Bring it in line so the order list builds and keeps showing one row per order.

OrderTypeItemAdapter declares BaseRecyclerAdapter with the item type, ShopOrderBean.DataBean, first and its nested ShopOrderItemHolder second. It overrides createItemHolder7, which has an unclear name, and bindItemHolder. Other adapters that depend on the same base class, such as OrderLogisticsAdapter, OrderLogisticsItemAdapter and CartAdapter, are moving to holder-first generics and the createItemHolder/bindItem pair. So the @Override annotations here would no longer match anything, and the wrong type order would not compile. I could keep the old names and add bridge methods in the base class. I'd rather align with the single contract every other adapter is adopting.

The bodies stay as they are. The holder is inflated from item_shop_order against the parent with attachToRoot false, and binding just calls holder.setData(order). Only the signatures and the superclass generics move. The presenter field and the nested holder's logic need no edits. I should still check whether any other code calls the old method names or relies on the old type-parameter order. A quick test should build the order list with a few DataBean entries and confirm one row inflates per order, with setData receiving the matching bean.